Skipping through the story from the in-game menu misbehaves around branches and the story's end. A skip that passes an #If/#Else/#EndIf block stops early instead of running on to the next choice. A skip that reaches #End appears to run the ending twice, stacking duplicate purchase notices on the title. Skipping should pass through branch blocks, applying the right branch, and stop only at a #Select or at #End, running #End exactly once.

The skip loop in MainModel steps forward line by line. For a fixed list of command prefixes it runs the line, so flags, backgrounds and music stay correct, and it stops when a line starts with "#Select" or "#End". That stop test is a bare prefix check, so "#EndIf" also matches and a skip ends at the close of any conditional block. The list also names "#End" where it should name "#EndIf". So #EndIf is probably never run as a command during a skip, while #End probably is. Since the loop steps back one line so the queued operate() runs the stopping line itself, #End would then run a second time. I'll rename that list entry to "#EndIf" and tighten the stop test to "#End(", rather than reordering the checks, since every script writes End with its parentheses.

The test should play a script that branches with #CmpS/#If/#Else/#EndIf before a #Select. It skips from the menu and checks that the choice "A" is on screen and that the else branch's bg_06 is the background. It then picks a choice and skips again to #End, then asserts the scene is the title and that the purchase notice dialog appears exactly once in the screen dump.